The test classes' Javadoc and inline comments point to "Job 55", "Job 56", seam "S26" and similar numbers. These refer to a numbering a reader of the test suite has no way to look up, so they are noise. Each comment should describe what the test covers and nothing more.

In OtherProfileTest, the class Javadoc opens with "Jobs 55–56:". The two test Javadocs, on otherProfileFollowsAndFans and itemDetailFromProfileGrid, open with "Job 55:" and "Job 56:". After each prefix comes a plain description of the screens being tested, and that description is the useful part. The numbers point at a job list that nothing in the tests defines, so they tell a reader nothing. They would also go stale without anyone noticing. I am dropping only the prefix and capitalising the first remaining word, so each sentence still reads properly. Keeping the numbers and explaining them somewhere would add something else to maintain for no benefit.

The same cleanup goes across the other test classes. That covers class Javadocs, "// job N" trailing comments on test methods, and "(S26)"-style seam tags in Javadocs and inline comments. I leave the explanatory text around them alone. Nothing in the code changes, so test behaviour is untouched and no new test is needed. A search for "Job", "job" and "S" followed by a number across the test tree should come back empty afterwards.